The generated Moshi adapter for LevelsStringsModel refers to the JSON library only through short, unclear names. The same holds for its sibling adapters in the statistics and system models. No one can tell at a glance which reader, writer or error call each one is, so the parsing logic is hard to review or maintain. These files should use Moshi's public types and helpers under their normal names. The JSON behaviour must stay exactly the same: field names, defaults for missing keys, rejection of explicit nulls, skipping of unknown keys, and the written output.

Today LevelsStringsModelJsonAdapter takes an M_2 and extends q_2<LevelsStringsModel>. It builds its options with v.a("emStrIds", "oids", "enums") and gets its two map adapters through c_2.d(moshi, S_2.f(...), name, "adapter(...)"). fromJson calls f, t, W, Y, Z and m on an x_2 reader. toJson calls f, u and p on a D_2 writer. Null failures go through f.l, and the default-constructor lookup passes f.c as its last argument. The logic is sound. The names are the problem: nothing says which call opens the object and which skips a value.

From the way each call is used, the mapping looks clear. The reader calls open the object, test for another entry, match a name against the options, skip the name, skip the value and close the object. The writer calls open the object, write a name and close it. f.l takes the field name, the JSON name and the reader, which fits Moshi's Util.unexpectedNull. f.c is the trailing marker argument of the synthetic defaults constructor, which fits Util.DEFAULT_CONSTRUCTOR_MARKER. v.a fits Options.of, S_2.f fits Types.newParameterizedType, and M_2, q_2, x_2 and D_2 fit Moshi, JsonAdapter, JsonReader and JsonWriter. I will swap names one for one and leave the control flow alone.

For the adapter lookups I call moshi.adapter(type, emptySet(), fieldName) directly instead of going through c_2.d. The extra "adapter(...)" string in that helper is unclear. It is probably only a message for a non-null check on the result. Plain moshi.adapter is what Moshi's code generation itself emits, so the wrapper gives me nothing to keep. I also considered dropping these hand-held adapters for a reflective Kotlin factory. That would change how defaults are resolved and would add a dependency, so I reject it. The point here is readability, not a new parsing strategy.

Several details must survive unchanged. The option order fixes the indices 0, 1 and 2, and the comment documents it. The mask starts at -1, each read clears one bit, and the fast path runs only when the mask is -8, meaning all three fields were read. Any other mask goes through the cached constructor, so absent keys take their Kotlin defaults. An explicit null for any field must still throw at once rather than fall back to the default. Index -1 must still skip both the name and the value. toJson must still write emStrIds, oids and enums in that order and reject a null value with the same message. Util sits in Moshi's internal package, so I still need to check that the Moshi version in use exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER there.

The sibling adapters need the same treatment: StatisticsComponentEntry, StatisticsConfiguration and SystemAttachmentsResponse, and probably more. In SystemAttachmentsResponse, a HashCombiner helper currently builds the adapter and the toString text. I will replace it with moshi.adapter and a plain string literal. Then I will check that util.HashCombiner and the c_2 helpers have no remaining callers before anyone thinks about removing them.

A test should round-trip a full LevelsStringsModel and compare the written JSON field by field. It should decode an object with only oids and check that emStrIds and enums take their defaults, which covers the constructor path with a mask of -3. It should confirm that an explicit null for each of the three fields throws an error naming that field. It should check that an unknown key is skipped without disturbing the others, and that toString still reads GeneratedJsonAdapter(LevelsStringsModel).